In the product screen's list of recent buyers, the loop variable holding each buyer is named `daymain`, which says nothing about what it is. Readers have to work out its meaning from context. Give it a descriptive name so the avatar-loading code reads clearly, with no change in behaviour.

The loop walks `boughtUsers` alongside `userViews`, stopping at the shorter of the two. Each element is a `ProductBoughtModel` stored in a local called `daymain`. The meaning of that name is unclear, and it hides that the value is the buyer whose avatar fills the slot. When the user's uid is not "0", the code loads the avatar into the `AvatarView` at 50dp and sets the VIP flag. Every slot still gets its left margin either way. I am renaming the local to `buyer` everywhere it is used in that block. The condition, the Glide call, the size and the margin logic stay exactly as they are. This belongs with similar naming cleanups elsewhere, such as `uid` becoming `user` for a `UserModel`.

The rename is purely local, so nothing outside the loop body references the old name. It only needs a compile check. No behavioural test applies beyond confirming that hidden-profile buyers (uid "0") still get a positioned slot with no avatar loaded.